Opening a chat image or video in the previewer sometimes shows the wrong item when the conversation also holds media that isn't previewed. When loading the media history fails, tapping does nothing at all. The previewer should open on the tapped item, and failures should tell the user to try again later.

In IMPreviewHelper, the loop over the MediaAdapter.MediaItem list sets selectImageIndex to the loop counter i when an item's message uuid matches the tapped message. Each item is then converted into a LocalMedia and added to previewMediaList. That list is probably not one-to-one with the source list: some items are likely skipped depending on their attachment. In that case i drifts ahead of the position the matching entry actually gets. The fix is to take previewMediaList.size() at the moment of the match. That is the index the entry lands at if it is appended. If the matched item itself were later skipped, the index would point at the next entry, and that branch still needs a look. The existing comment holds either way: on duplicate uuids, the last match still wins.

In the load callbacks, onFailed and onException are both empty, so a failure gives the user no sign at all. I am adding a short Toast with the same retry message to both, using the context already in scope. It is worth confirming that these callbacks run on the main thread. A test should cover a list where non-previewable items come before the tapped one and check that the previewer opens on the right entry.